The home screens use bare integers for activity request codes (15 for the device-record screen, and others for adding users or visitors). A change on one side can silently break the matching check on the other side. The codes should come from one shared definition and keep the current behavior.

In HomeAdultFragment, onActivityResult checks for request code 15 with RESULT_OK. If the result reports deleted records through DEVICE_RECORD_DELETE, it refreshes the UI from the current user's fat data. The 15 has to match the value BaseHomeFragment passes to startActivityForResult when it opens the device-record screen, and nothing ties the two literals together. The base class has the same problem with 0 and 14 for add-user, 1 for visitor, and MainActivity has a case 11. So I'm moving these into named constants in Configs and pointing every call site and check at them. The alternative is a constant local to BaseHomeFragment, but MainActivity needs these values too, so a shared utility class is the better home.

Here I only import Configs and replace 15 with REQUEST_CODE_HOME_TO_DEVICE_RECORD. The constant must still resolve to a value that doesn't collide with the other request codes. I should check that, because the base class's onActivityResult branches on the same codes. A test should confirm that deleting a record on the device-record screen still triggers refreshUI on return.